The add-bookmark sheet keeps its folder picker in a static field on MainActivity named `searchHistoryView`. That name says "search history", but the list shows bookmark folders. Anyone reading the folder-selection code or its tests is misled about what the view is. Rename it so the name matches what it holds, with no change in behaviour for users.

Today `FavoriteClickListener` sets `MainActivity.searchHistoryView` to the RecyclerView with id `reccc搜索历史` in the add-bookmark layout. `ToggleHistoryListener` shows or hides it and fills it with a folder adapter. The comment there says the list holds two fixed entries first, then one per folder row. `SearchItemClickListener2` hides it after the user picks a folder, in mode 4. Everything about this view is folder selection, so the static's name is wrong. It probably came from the layout id. I'll rename the field to `folderListView`. I'll leave the XML id `reccc搜索历史` alone, because renaming a resource id touches layouts and generated R references for no real gain.

Every use of the static has to move together, or the build breaks. That covers MainActivity's declaration, the three listeners, and the tests. In this test class, the `bookmark` helper and the folder-location test use `row(MainActivity.searchHistoryView, ...)` to tap a folder's `bu搜索` button. MainActivityTest checks the view's visibility and that the adapter has 3 items. Those checks should keep passing unchanged, because nothing about the behaviour changes. I'll also grep the rest of the project, including comments, for any other `searchHistoryView` reference.